The sticker store's catalogue pages only list packages already installed on the device, so users can never find or install new packages. These pages should list everything the store offers, and tapping a package should open its details so it can be installed.

Today StoreCatalogPageFragment.getMyStickerPackages walks StickerManager's packageStore.getPackages(), skips packages with no info, and keeps those that accepts() allows. That is only the packages on the device, which is why the class doc says the store has no server. Now that the store library exposes a catalogue through StoreManager, the page should read from the presenter's catalogue and not from the local store. Going through the controller (the presenter, or a fresh StoreController) keeps the store-library mapping in one place. It also lets StoreItemMapper.toShareStoreItem keep its status lookup, so an installed package still shows as installed.

The return type becomes ArrayList<StoreItem2>. That lets subclasses such as the categories page return plain category rows and not share items, and its override needs a look. I can drop the StickerManager import. A test should check that an uninstalled catalogue package is listed and that accepts() still filters.